The presenters don't agree on where SchedulerProvider lives. This one imports it from app.client.core.utils.rx, while others use app.utils.rx, edu.learning.app.utils.rx or app.constants.rx. Several presenters also call an unclear method b on the composite disposable instead of the standard add. I want all presenters to use the one shared scheduler provider and the normal RxJava disposable API, so the code is readable and builds consistently.

SelectItemPresenter imports SchedulerProvider from app.client.core.utils.rx, but sibling presenters already use app.constants.rx.SchedulerProvider. It also registers its two subscriptions, in addTutorCourse and addSubject, through getCompositeDisposable().b(...), which is an unclear name. The intent is plainly to track the subscription so it can be disposed, and that is what CompositeDisposable.add does. I'll point the import at app.constants.rx and replace both b calls with add. Nothing else in this class changes. The progress-dialog handling and the io/ui scheduling stay as they are.

Other presenters need the same edits. Some also take an odd a_2 type in their injected constructor, and that should become io.reactivex.disposables.CompositeDisposable. BasePresenter's constructor and the Dagger bindings probably need a look so they provide that type. A compile check plus a presenter test with a trampoline SchedulerProvider should confirm that the disposable records each subscription and clears it on detach.